The friend club list response does not include each club's album, so clients that show a friend's clubs cannot display the club photo. Each club item in that list should carry an optional album value, read from and written to JSON like the other club fields.

Right now GetFriendClubListClublistItem holds the club's name, its activity count and a few other fields. fromJSON reads each one through the ProtocolFieldHelper optional getters, and toJSON writes each one through putOptionalField. Nothing in it covers an album, so an album value the server sends is dropped on parse and never re-serialized. The class already follows a fixed pattern, and I'll stick to it: a private String album defaulting to "", read with getOptionalStringField under the key "album", written with putOptionalField, plus a getter and setter. No custom parsing and no separate subtype.

Defaulting to "" matches the other string fields and spares callers null checks. Whether a missing key leaves "" or becomes null depends on how getOptionalStringField behaves, and that needs a look. A test should round-trip a club item that has an album, then parse one without the key and check the value that results. Any consumers of this item that should show the album still need a look.